In the recognition flow tests, the setup that opens PreCountActivity the way CameraActivity does is written out by hand in several places. Each copy builds a Bundle with the image path list and the enter source, then starts the activity. The crop test and the PDF print test each carry a copy, and the single-picture submit helper has its own. The duplication makes the tests harder to read and easy to let drift apart. One shared way to open the screen for any source and any number of pictures is wanted. The tests themselves should behave exactly as before.

Right now the private helper `submit(String source, String path)` builds a Bundle. It puts a one-element `IMAGE_PATH_LIST` and an `ENTER_SOURCE` in it, starts PreCountActivity through `start`, and clicks `btn_submit`. Two tests need the same launch but not the same follow-up, so they repeat those Bundle lines inline. `theCroppedAndTurnedPageIsWhatIsSent` opens the screen with one picture and source "idcard_front", then clicks `btn_crop`. The PDF test opens it with two pictures and source "scan_pdf", then clicks submit. The Bundle-building is identical in all three; only the source, the path count and what happens after the launch differ.

The repeated part is the launch, not the submit. So I'll pull out a helper that takes the source plus varargs paths, fills the Bundle, and returns the started Activity. Varargs covers the one-picture and two-picture cases without callers wrapping arrays or lists. `Arrays.asList(paths)` works on the varargs array directly. Returning the Activity lets the crop test call `findViewById` for `btn_crop` and inspect `shadowOf(pre)`, and lets the PDF test chain the submit click.

I keep `submit` and have it delegate to the new helper. It has other callers, probably including `submitAndAwait`, and its one-path signature reads well at those call sites. The other option is to make `submit` itself take varargs and inline the crop case. That would fail for the crop test, which must not press submit. Making `submit` return the activity would muddle its name, since callers would get an activity after submit was already pressed.

Behaviour must not change. Key names, source strings, path order, and the click targets all stay the same. In the PDF test, `first` must still be the first list element, because the assertion compares the job name with `new File(first).getName()`. No new test is needed; the existing tests passing unchanged is the check. Afterwards I should see whether the `Bundle`, `ArrayList` and `Arrays` imports are still used elsewhere. They likely are, by `start` and the new helper.